In updateNodeStates, the local boolean that controls whether home-screen icon labels are shown has a misleading name that says the opposite of what it does. A comment has to warn readers about it. The name should match the behaviour so the code can be read without the caveat, and behaviour must not change.

Right now updateNodeStates sets hideObjectName to the negation of TutorialHelper.isFlagSet for MAIN_SCREEN_HIDE_OBJECT_NAMES. It is true when the flag is not set, and it is passed straight to in.setLabelVisible for every HomeIcon in nodes. The variable therefore means "show the labels", and the comment has to say so. That invites someone to "fix" the call by negating it and accidentally hide labels when the tutorial wants them visible.

Another option is to keep the positive flag check and negate at the call site, but the sibling variable showNonTutorialObjects already uses the "show" form with a negated check. I'm renaming to showObjectNames to match it and dropping the now-unneeded half of the comment. The variable is only used in this method, at the setLabelVisible call, so nothing else needs to change. This is a pure rename. A test would pin that labels are visible when the flag is unset and hidden when it is set, same as before.